On the merchandise screen, the size-picker popup picks sizes by colour, but the colour list never carries its own sizes. The popup has no per-colour sizes to show. Each colour from the product's colour group should hold exactly the sizes that belong to it, so that picking a colour offers only the right sizes.

Right now, when the detail answer comes back, the handler fills `sizes` from the parsed list and then resets `selectedSizeIndex` when `resetSize` is set. Nothing fills `colors` from the answer here, and nothing ties a size to a colour. So the popup, which looks up sizes by colour, probably finds an empty or stale list. I rebuild `colors` from `infos.optJSONArray("colorGroup")` through `MerchandiseColor.getMerchandiseColorsFromJsonArray`. I clear it first so a reload does not append duplicates. Then, for each colour, I collect the sizes whose `getParentId()` equals the colour's `getProductId()` and set that list with `setSizeList`. I keep the flat `sizes` list as it is, since other code probably reads it.

`getProductId()` can return null. Calling `equals` on it would throw, so that needs a check. A colour with no matching sizes simply gets an empty list. A test should feed a colour group of two colours plus sizes with mixed parent ids. It should then assert that each colour holds only its own sizes and that a second load does not duplicate the colours.